The goods search helper's API is confusing: the cache setter goes by two different names across presenters, and one overloaded search method covers several variants that differ only in argument count. Callers should name the cache setter and each search variant clearly, with no change in behaviour.

Right now this presenter's constructor calls `mGoodsSearchUtils.setGoodsCache(new MemoryGoodsCache())`, while another presenter calls `setSearchCache` for what looks like the same thing. The barcode scan here calls `searchGoods` with six arguments: the warehouse number, an empty string, the barcode, "0", "1", and the position ids collected from `mGoodsList`. Elsewhere, `searchGoods` is called with three or four arguments. Because every variant shares one overloaded name, a reader can't tell which search path a call takes without counting arguments. A slip in argument count would quietly pick a different overload.

I'm giving the helper one cache setter, `setCache`, and a distinct name per variant. This call becomes `searchWithSns`. The four-argument form becomes `searchWithType` and the three-argument form becomes `search`. What "Sns" refers to is unclear to me, so I'm carrying the arguments over exactly as they are. Every caller has to move together, including files I'll still need to check. A test should confirm that the quick-purchase scan still passes the same arguments and the same position ids, and that the memory cache is still installed.